On a forum page with no posts, tapping the empty-state button (for example "submit discussion") does nothing useful. It should open the submit discussion screen, go to news for "dealsNews", or ask the user to sign in, and retry and login must keep working afterwards.

When onNoContent runs for the first page, it inflates a fresh ItemFlexibleErrorBinding and sets the empty-state click listener on binding.buttonRetry. That binding is a detached copy. The button the user actually sees belongs to the list's own error view inside the FlexibleRecyclerView, so the listener sits on an invisible view. The visible button keeps its default behaviour, which is probably the list's retry handler. The fix is to find the shown button through recyclerView.findViewById with R.id.buttonRetryError and put onEmptyStateActionClicked(this) on that. I keep the binding, since the comment says it is still inflated and styled on every call.

Reusing the list's shared button has a cost: the custom listener would remain after the list moves to another state. So FlexibleRecyclerView's state setter must restore its own listener for every state except 1, the empty state, so that retry (3, 4) and login (9) work again. The `!!` fails loudly if the id is missing, which I prefer to failing silently. A test should log in, open a forum with no posts, tap the submit-discussion button, and assert that SubmitDiscussionActivity opens.